Activities decide which server replies they handle by listing bare numeric codes such as 6011, 6010 and 6005, both in getDealCmdID and in their switch cases. Nobody can tell which request a number means. It is easy to mistype a number, or to let the list and the switch drift apart. The party detail screen and the other screens should refer to these codes by readable interface names instead. Behaviour must stay exactly the same.

In the party detail screen, onCmdSucc switches on 6011 (the join reply, which shows the server reason or the response description and then redraws), 6017 (the member audit reply, which triggers doRefreshPartyStateById), and 6018 (the party info reply, which rebuilds the Party and redraws). getDealCmdID registers 6011, 6010, 6005, 6018 and 6017. The numbers carry no meaning on their own. The comments have to explain them, for example "the 6018 reply".

I'll replace each literal with a named constant: IF_PARTY_JOIN, IF_PARTY_MEM, IF_LIST_PARTY, IF_PARTY_INFO and IF_PARTY_MEM_AUDIT. I'm using constants, not an enum, because the code is read as an int from getBipCode and placed into Integer arrays. Constants keep the switch and the L.array call unchanged in form. Each name must map to exactly the number it replaces, and the values must be compile-time constants, or the case labels will not compile.

The same sweep covers the other activities: party list, members, search, publish, chat, binding and password reset. The constants probably live in a shared interface or base class, which I still need to check. A test should confirm that getDealCmdID returns the same integer set as before for each screen, and that each constant equals its old literal.